When finishing an inventory count fails, for example because entry sync or the stock job throws, the finish dialog stays stuck in its "finishing" state and the error goes unrecorded. A failed finish should be logged, keep the count open, and leave the dialog usable for another attempt.

Right now `finish` sets `isFinishing = true`, then runs `syncEntries()`, then `DraftStockSyncJob` inside `repository.db.withTransaction`, on the IO dispatcher. Only if both succeed does it clear `finishDialog` and `isFinishing` and set `isClosed`. If either throws, the coroutine dies before that last state update. So `isFinishing` stays true forever, the dialog likely stays locked in its busy state, and nothing records the failure.

I'll wrap the body in a try/catch. The success path stays the same: it closes the dialog and marks the invoice closed. The catch passes the exception to `ErrorLogger.log` and resets only `isFinishing`. It leaves `finishDialog` open and `isClosed` false, so the user can retry. The transaction should roll back its own work, but `syncEntries` runs outside it, so a retry has to tolerate entries that already synced. That probably needs a check.

A test should make the job or the sync throw and then assert three things: `isFinishing` is false, `finishDialog` is still true, and `isClosed` is false.